When a second brand screen is opened on top of the first, the first screen's pager stops showing its own pages. Its home, product, review and other tabs end up showing the second brand's fragments. Clicks on the first brand's home page may also jump to or drive the wrong fragments. Each brand screen should keep its own set of tab fragments, whatever other brand screens are open.

Right now `fragmentList` in BrandActivity is a static ArrayList, so every instance shares one list. onCreate clears it and adds four new fragments, starting with BrandHomeFragment and BrandProductFragment. The BrandPagerAdapter gets that same list object rather than a copy, so it sees every later clear and refill. When a second BrandActivity starts, it wipes and refills the list. The first activity's adapter then points at fragments built for another brand. BrandHomeClickListener reads `BrandActivity.fragmentList` statically as well. It casts index 1 to BrandProductFragment and index 2 to BrandReviewFragment, so it may act on the newest screen's fragments instead of the one the user tapped in.

I could have the adapter take a copy and keep the static list. But the click listener would still read the shared list, so the root cause would stay. Making `fragmentList` a final instance field is simpler and removes the sharing altogether. The clear() in onCreate can stay as a guard against a second set of four on the same list. In BrandHomeClickListener I switch every branch (3, 4, 5 and else) to read `activity.fragmentList`, using the cast activity it already gets. Other references to the static field probably exist in further files and still need a look and a fix.

A test should open two brand screens in a row. It then checks that the first screen's adapter still holds its original four fragments and that its click handling reaches its own BrandProductFragment.